Several screens that pop up an AlertView store it in a throwaway local variable and then call show on the next line. This adds noise and is inconsistent. Each dialog should be built and shown in one chained expression, with the same titles, messages, buttons and listeners as today.

In this activity, showTipDialog and showPayConfirmDialog each construct an AlertView with the activity as both context and item-click listener. They put it in a local named alertView that is used once, for show(). Nothing else reads that variable, so I can chain show() onto the constructor.

Fields, suppression or a helper method are other options, but the constructor arguments differ per call site. A helper would only hide them, so chaining is the smallest edit that keeps each call readable. The same pattern exists elsewhere: the goods business info activity, the modify-password and login-prompt runnables, the modify-phone activity and the order submit callback. Where setCancelable(false) is set, it has to stay in the chain before show() so those dialogs remain non-cancelable. Titles, message text, button order and listeners must stay unchanged, because onItemClick probably keys off button position. A test should check that each dialog still appears with the same buttons and dispatches the same clicks.